In DeviceUtils, three methods assign a value to a local variable only to return it on the next line. This happens in both device-ID builders and in the mobile-connectivity check. The extra locals add noise and get flagged by static analysis. Tidy them up so each method returns its result directly, with exactly the same behaviour.

Both device-ID methods build strFinalDeviceID by concatenating "A", strDeviceID_16 and strDeviceID_8, then immediately return it. The connectivity method computes threeGConnect from a null check on the mobile NetworkInfo combined with isConnectedOrConnecting, then returns that flag. None of these locals is reused, logged or inspected, so they are pure redundancy. I return the expressions directly. I do not restructure the surrounding logic, such as the padding of strDeviceID_8 or the try/catch around UnsupportedEncodingException, because that is outside this cleanup.

The main risk is the comment warning that stored IDs depend on the exact layout, encoding and padding. Inlining keeps the same concatenation order and the same operands, so the output string is unchanged. The short-circuit null check also stays intact, so a missing mobile NetworkInfo still yields false. A test should pin down that the generated device IDs match known values for fixed inputs. It should also check that the connectivity method returns false when getNetworkInfo gives null.